The three-argument inflate helper on UserListItemBinding and the other generated bindings calls DataBindingUtil.getDefaultComponent(), throws the result away and passes null on. A default binding component set by the app therefore never reaches inflation. These helpers should hand that component through.

Right now UserListItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with null as the component. The Javadoc even says it inflates "with a null binding component." So any default component the app has registered is fetched and dropped. Binding adapters that depend on it probably get nothing for these layouts. The same pattern runs through the sibling bindings: HomeUsersuggestCardBinding, SearchBoxBinding, PhotoDetailTagsBinding, ShoppingHomeBannerBinding and the others. Several of them carry comments that explain the discard rather than fix it.

The fix is to pass the result of getDefaultComponent() straight into the overload. That keeps the lookup to a single call, and the three-argument signature stays as it is. I update the Javadoc to say the component is used. In the siblings I delete the comments that describe the null hand-off. I also need to look over the remaining generated bindings for the same pattern. Behavior is unchanged when no default component is set, since null still flows through then. A test should set a default component, call the three-argument inflate, and assert that the resulting binding received that component.